Only the world-jobs test knows how to click the middle of a map tile; it keeps private helpers to find a tile's position and tap it. The spells test now needs to cast on a target by tapping a tile, and other tests will probably need this too. The test driver should offer tile lookup and tile tapping to any test, so no test has to copy the geometry.

Right now GameDriver can tap an actor at local coordinates with a button and a hold time, but it knows nothing about map tiles. WorldJobsTest has a private tile(x, y) that takes the MapActor, treats its width as 17 tiles, and offsets from getCenterTile() by 8.5 horizontally and 6.5 vertically, flipping y against the map height. It also has a tapTile that passes that point to game.tap. SpellsSkillsJobsTest now has to tap the tile of Viajero (48, 50) after the "Haz click sobre el objetivo..." prompt, which is why I'm moving this onto the driver instead of copying it. The driver has no map() helper, so it gets the overlay from ServiceLocator through GameSession.getOverlay().

I'll keep the math exactly as it is so WorldJobsTest behaves the same. Its tapTile shrinks to a call to game.tapTile with a hold of 0. The double-click step needs the raw point for stage-to-screen conversion, so tile stays public, and the Android long-press uses game.tapTile with 600 ms. The WLC prompt check moves out of WorldJobsTest into the spell test, which should check that WLC 48 50 1 reaches the server and that the cast message names Viajero.